When loading the list details fails, the screen goes back to the content view. Only a connection-level network failure shows the error view with its retry button. Server or other failures should also show an error view with a retry button, so the user knows what happened and can try again.

Right now the error listener in ListDetailsActivity calls showContentView first. Only when networkResponse is null and the error is a NetworkError does it set the network error texts and switch to the error view. Any other failure, such as an HTTP error response, leaves the user on the content view with no message and no retry. I'll make every failure default to the error view, using server_error_title and server_error_msg. The existing NetworkError branch then overwrites those with the network texts. I keep that branch and set the defaults before it, rather than adding an else chain for each case. That way the order of the setters does the work, and the connection case still wins. ListDailyReportActivity needs the same fix, and it has the same listener shape.

A test should point the API at a failing endpoint, open the details screen from the grid, and wait for tvErrorText1 to be shown. It should then assert the text is "Something went wrong", which is probably server_error_title. The daily report screen should be checked the same way. The network-error path should keep showing its own texts.